Sorting the full-increase list by sales or price does not hold up once paging is involved. After picking a sort, pulling up to load more brings in items in the default comprehensive order, so the list becomes a mix of orders. Choosing a sort or going back to the comprehensive order after scrolling asks for whatever page was last loaded rather than the first page. Going back to comprehensive can also add items to the old list instead of replacing it. The chosen order should carry through refresh and load-more, and every change of order should start again from the first page.

At the moment `getData(isRefresh)` always calls `fullZengP.getFullZengList` with the current `page`, `"10"` and `mParam1`. It also records `isRefresh` so the result handler knows whether to clear first. The sort buttons skip `getData` and call `fullZengP.getFullZengVolumeList` themselves. They pass field `"1"` for sales or `"2"` for price, and order `"2"` or `"1"` depending on `isClick`. The handler for those sorted results clears `beanList` every time it is non-null, whatever `isRefresh` holds.

That design causes several faults. The fragment keeps no record of the active sort, so when load-more calls `getData(false)` it goes back through `getFullZengList` and adds unsorted items under the sorted ones. Pull-to-refresh probably takes the same route and also drops the sort. The sort buttons pass the current `page` without resetting it, so after a few load-mores a sort request fetches a later page and, because the sorted handler always clears, shows only that page. The comprehensive button also uses the current `page`, and it clears only if the last `getData` call left `isRefresh` true. After a load-more, returning to comprehensive therefore appends to the sorted list.

My fix is to store the sort in two fields, `sortField` and `sortOrder`, and let `getData` choose the request. An empty `sortField` means comprehensive and goes to `getFullZengList`. Any other value goes to `getFullZengVolumeList` with the stored field and order. Every click then only updates state, sets `page = 1` and calls `getData(true)`. Because load-more and refresh already go through `getData`, they keep the current sort without further changes. I could have left each button calling the presenter directly and added a sort check to the load-more path, but that would spread the request logic over four places and repeat the same fault the next time a path was added. Routing every request through `getData` keeps the choice in one spot.

Once every request goes through `getData`, the sorted handler no longer needs to clear unconditionally. It should clear only when `isRefresh` is true, the same rule as the comprehensive handler. A new sort or a refresh then replaces the list, and a load-more on a sorted list appends. The `beanList != null` check goes away. I expect `beanList` is always set up before any result arrives, but I still need to confirm where it is created. The doc comment on `getData` should say that both result handlers depend on `isRefresh`, not only `getFullZengList`.

Edge cases: `isClick` is shared by the sales and price buttons, and the toggle still flips it the same way, so that behaviour does not change here. The page-size check that treats fewer than 10 results as the last page stays, and it still matches the fixed `"10"` in both requests. The refresh and load-more listeners probably already reset or advance `page` before calling `getData`. I need to check that refresh sets `page` back to 1, because the sorted path now relies on that. Nothing outside the fragment has to change, since the presenter methods keep their signatures.

A test should cover four things. After choosing sales descending, a load-more must request field `"1"`, order `"2"`, page 2, and must add to the list rather than replace it. Switching to price after scrolling must request page 1 and replace the list. Returning to comprehensive after a load-more must call `getFullZengList` with page 1 and clear the sorted items. A refresh while sorted must keep the sort and reload from page 1.